The destination order cancel screen builds its request parameters with the old generic put call on HttpRequestParams. This differs from the typed parameter style that the rest of the network migration uses. Cancel-reason loading and cancel submission should build their params the same way as the other callers, and the requests themselves should stay unchanged.

In this fragment, loadCancelReasons puts orderId into a fresh HttpRequestParams and fetches through loadingLayout.fetchData with an ApiCallback. submitCancel puts orderId, resets cancelReason to an empty string, joins the selected reasons into it, then puts cancelReason and posts through ApiProvider.post. The other callers in this migration move from put (or the cryptic a) to addParam for scalars, addIntParam for ints and addListParam for lists. All three values here are probably plain strings, so addParam fits each of them and addListParam is not needed.

This is a mechanical rename. The keys "orderId" and "cancelReason" stay as they are, and so do the order of calls and the reset of cancelReason before it is rebuilt. One edge case needs a check: orderId may be null or empty, and I should confirm addParam treats that the same way put did. A test should pin down that both requests still carry orderId and the joined cancelReason under the same keys. That includes the empty-string case when no reasons are selected.